The privacy banner on the search screen has a close button, and closing it should hide the banner and keep it hidden on later visits, not just for the current screen. Nothing checks this today, so it could quietly break.

The search helpers test already opens the search screen and exercises its controls. It checks that the field's own close button, iv_close, empties the edit text, and then goes on to the engine picker. Nothing touches the privacy banner's separate close, iv_close_private. I still need to read its click handler to confirm that it both hides rl_private and writes the setting that AppSettings.isShowPrivateLayout reads. If it only hides the view, the banner probably comes back the next time the screen opens.

I'll extend the existing test at that point instead of writing a new one, because the screen setup is already there. The two close buttons sit next to each other, so the test must click the private one by its own id. It should pin down two things: the banner's visibility is View.GONE right after the click, and isShowPrivateLayout for the app now returns false. The second check is what proves the dismissal lasts. This needs imports for View and assertFalse.